UiHelper exposes two ways to do the same work: static shortcuts on the class, and the same operations on its companion object. Callers mix the two styles. Collapse this to a single entry point, the companion, so every toast, drawable load and confirm dialog goes through one consistent path.

UiHelper has three static methods: toast, loadDrawable and buildCustomDialog. Each one only forwards to a Companion method: showToast, getDrawableCompat and buildConfirmDialog. The names differ between the two layers, so a reader sees two vocabularies for one behaviour. The Kotlin callers already reach UiHelper.companion for other things, so the wrappers add no value. I'll delete them and keep Companion as the only API, rather than deleting the companion methods and keeping the statics, because those are where the real implementations live.

Every caller has to move over. SettingsActivity uses loadDrawable for the Google TV remote icon, toast in several Spotify error handlers, and buildCustomDialog for the watch-time prompt. SettingsItemSelectListener builds the same dialog. SettingsActivityTest calls buildCustomDialog directly. I should search for any other callers before compiling. Arguments pass through unchanged, so behaviour stays the same. The existing test that checks the dialog title and the Ok action still pins this down once it calls the companion.